The contact-screen click handlers have names that say nothing about what they do. Examples are onContactClick for the back button and onFirstOptionClick through onFourthOptionClick, which sit on a callback class with an unclear name. The handlers and that class should be renamed after their purpose so readers can follow the screen's behaviour.

Today ContactUsClickListener switches on clickId. Id 0 goes to ContactUs.onContactClick, which actually sends a back press through the dispatcher. Ids 1–3 and the default case go to static methods on ContactUs$retrofitCheckNumber$1. That class is the retrofit callback for the contact-details call, and its methods are named by position: first option, second option and so on. Their bodies show what they really do: dial the first number, dial the second number, compose an email, open WhatsApp. I will rename each method after that behaviour. The class becomes ContactDetailsCallback, since it handles the result of getContactDetails. I will not move the handlers into ContactUs, because that would change more than naming.

Nothing changes in behaviour, and the id-to-action mapping stays the same. Every reference has to be updated together. That covers the listener's switch, the enqueue call in ContactUs, and the constructor. HtpActivity has the same problem with onFirstButtonClick and onSecondButtonClick. I will rename those too, to onBackClick and onVideoClick, and update HtpClickListener. A test should check that each clickId still reaches the same action.